Nothing tests the translate feature yet. A new test class needs to start the app, open a PDF, select text in the reader and press translate, which are the steps the reader tests already take. Today those steps live as private helpers in the reader test class, so other tests cannot use them. They should be shared so translation tests can be written without copying them.

The reader test class has private helpers. open() starts the app through App.start, waits for one entry in the files list, clicks it and idles. view() finds a view inside the fragment in R.id.contents. touch() builds a MotionEvent, dispatches it to the reader and idles. select() presses at (5, 20), idles the main looper for a second so the press counts as a long press, then moves to (200, 60) and releases at (315, 70). The new translate tests need the same sequence, but with a different starting y, so they can check both a working translation and a failed one. I'll move these helpers into App as public static methods: open, reader, touch, and select(activity, x, y). Copying them into a second class is the other option, and I'd rather not keep two copies in step.

To keep the same gesture, select applies offsets from its start point: +200/+40 on the move and +310/+50 on release. Called with (5, 20), it reproduces the old press and release points, but moves to (205, 60) rather than (200, 60), so the existing reader tests should pass unchanged. Each ReaderTest helper becomes a one-line call into App, except open, which also sets reader. App will need new imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.